The rewards screen no longer compiles. The player and item classes renamed their methods: gold is now granted with addCoins, and item images are looked up by getImageFileName. The rewards screen must be updated so it still grants coins and items and shows item images after a battle.

RecompensasFragment still calls player.addGold(coins) in navigation and rewardItems.get(index).getImageName() when it fills the reward ImageViews. The character and item classes now use new names, so these calls no longer resolve. Other fragments are being updated the same way, for example the combat screens' calls to getCurrentPage, getLifeRemaining, createAttack and getImageFile. The fix is a straight rename at both call sites. Nothing else needs to change. The coins and items are still granted before the save, as the existing comment requires, and the visibility check on rewardItems.size() stays as it is.

I should check that addCoins has the same effect as addGold had, and that getImageFileName returns a name getDrawable2 can resolve. A test should open this fragment after a win, press next, and check two things. First, the saved character has the extra coins and the reward items. Second, each reward slot shows its item's drawable.